The SDK logger builds its log lines with a pointless empty-string concatenation in logInfo, logError and logDebug. This is part of a wider cleanup of redundant code. These calls should read cleanly and still produce exactly the same log output as before.

In SdkLogger, logInfo, logError and logDebug each check SdkConfig.debugEnabled. They then call writeLogFile with getCallerTag() + "" + the value. The middle "" does nothing. getCallerTag() probably returns a String, and if so the concatenation already turns the Object, or e.toString() for the Throwable, into a string. A null argument would still print as "null" in logInfo and logDebug. In logError, e.toString() throws on a null Throwable whether or not the "" is there. So dropping the empty literal leaves the output unchanged, provided getCallerTag really returns a String, which I should confirm.

I could also drop the explicit toString() in logError, but I'll leave it so that method's behaviour is not touched. The same kind of cleanup is happening elsewhere, such as removing redundant findViewById casts and url.toString() on what is already a String. No tests are needed beyond checking that a log line still starts with the caller tag followed directly by the message.